The top action bar's hide listener checks whether the show callback is set, but then uses the hide callback. If only a show callback is registered, hiding probably crashes. If only a hide callback is registered, it never gets notified. Hide notifications should depend on the hide callback being present.

In ActionBarTopHideListener, both onAnimationStart and onAnimationEnd return early unless owner.visible is set and owner.showCallback is non-null. After that guard they read owner.hideCallback, and onAnimationEnd calls onHidden() on it. The guard tests the wrong field. An owner with a hideCallback but no showCallback silently skips the hide notifications. An owner with a showCallback but no hideCallback passes the guard and dereferences a null hideCallback. The check looks like it was copied from the show-side listener. The fix is to guard on owner.hideCallback, the field actually used, in both methods.

I keep the visible check as it is and don't touch the callback bodies. The companion show listener probably deserves a look for the mirror mistake. A test should register only a hide callback and check that onHidden fires at animation end. It should also register only a show callback and check that running the hide animation doesn't throw.